On this screen, tapping retry after a failed location attempt starts a fresh location service each time. Earlier ones are never stopped, and nothing stops location when the screen is destroyed. A fix can then reach a closed screen. Retry should restart one location request, and leaving should end it.

Right now `startLocation()` builds a new `LocationServiceUtil` and registers `mListener` on every call, then starts it. The retry in the warning dialog's `onLeftClick` calls `startLocation()` again. So each retry leaves the previous service running with the listener attached, and the field only keeps the newest one. This class has no `onDestroy`, so even that last service outlives the screen and can still deliver a fix. I could stop the old instance before creating a new one. Reusing one instance is simpler, though: create and register it only when `mLocationService` is null, and call `start()` every time. That also avoids registering the listener twice.

For teardown I'll override `onDestroy` to call `stop()` and `destroyLocation()`, guarded by a null check because location may never have started. Then I call super. The declaration is public, which suggests this is probably a fragment. The alliance-store activity has the same pattern and needs the same treatment. The stale comment by the retry call should be updated to match. A test should retry twice, destroy the screen, idle the looper, and check that no new dialog appears.